The login-bind screen still calls the status bar helper, the custom dialog builder and the update checker through names that no longer match how the rest of the app uses them. The status bar call in particular is a chain of single-letter names whose meaning is unclear. The screen should use the same readable names as the other screens, so it builds and can be maintained, with no change to how it looks or behaves.

Right now, after `setContentView`, the screen runs `h.a(this).b(findViewById(R.id.login_bind_layout_main)).a()`. As far as I can tell, this sets up the status bar and uses the main layout as the title-bar view, though the names give no hint of that. The new-version prompt is built with `CustomDialog.Builder`, and `checkVersion()` calls `check()` on a fresh `UpdateChecker`. The other screens in this batch, such as the bind, about and push-message code, now build dialogs with `CustomDialog.CustomDialogBuilder`. That leaves this file on names that are out of step with the rest.

I'm changing the call sites to the descriptive names, not keeping an alias for the old ones. Two names for the same entry point would let screens drift apart again. So the status bar setup becomes `StatusBarHelper.with(this).titleBar(...).init()`, and it takes the same `login_bind_layout_main` view. The dialog uses `CustomDialogBuilder` and keeps every argument it has now: cancelable only when `forceUpdate` is false, the same custom message view, and exit or later as the positive label. The version check calls `checkVersion()` with the same listener. The helper and checker classes, plus any other screens that still use `h`, `Builder` or `check()`, need a look to confirm that the new names exist and behave the same.

To test it, the project has to compile. The login-bind layout should still get the same status-bar treatment. A forced update should still show a dialog that cannot be cancelled and has an exit button. A normal update should still show a cancelable dialog with the later button, and the version listener should still be called.